The send-bitcoin screen's state collector still guards the available balance with a fallback to zero, as if it could be missing. Elsewhere in the app, similar leftover null guards on non-nullable values are being cleaned up. Remove this one so the code matches the real types, builds without redundant-check warnings, and does not suggest a null case that cannot happen.

Right now the collector formats `state.availableBalance ?: BigDecimal.ZERO` in two places. One sets `activity.availableBalance` and the other builds the `wallet_transfer_balance` string. The comment says a null balance is shown as zero. If `SendBitcoinUiState.availableBalance` is declared non-null, and I still need to confirm that in the state class, the elvis can never fire. It is only noise, and it probably raises a warning. The same cleanup covers other call sites, such as the progress `!!`, `getSendData()!!`, the fee `!!`, and the `?: ""` after formatCoin18Full, so this file should match them.

I pass `state.availableBalance` straight through in both calls and drop the `BigDecimal` import, since nothing else here uses it. I also shorten the comment to keep only the part that is still true: the `mWallet?.token?.decimals!!` still throws when the wallet or token is missing. I leave that `!!` alone because it guards a nullable value. If the field turns out to be nullable, this won't compile, and that would be the signal to stop. There is no change in behaviour to test. A build check is enough, plus a quick check that the balance text still renders.